Some screens draw a material3 card with a shape, container color, optional border and elevation through the surface helpers. Those helpers have no card entry yet, so the callers cannot reach a card from there. They should get the same card that the layout helpers already draw, with no second look or behavior.

The helper object that holds surface-related calls offers padding builders such as contentPadding, but it has no card. LayoutHelpers.card already takes a modifier, shape, container color as a Long, an optional BorderStroke, an elevation Float, the content object, the composer, the changed bits and the defaults mask. Writing a second Card call here would mean two places that read the color, border and defaults bits, and those two could drift apart. So I add a @JvmStatic card with the same parameter list that forwards every argument unchanged to LayoutHelpers.card.

Because it only forwards, null modifier, null border and null content are handled however LayoutHelpers.card handles them. I should still check that its signature matches exactly, argument order included, since the Long color and the Float elevation sit close together in the list. A test should check that both entry points produce the same card for the same inputs and defaults mask.